The drawing object that the command line and toolbar observe does not follow the session it wraps. When a command starts or ends, its prompt changes, a command is run, or a system variable changes in the session itself, the toolbar and command line hear nothing. Only changes pushed through the drawing's own calls reach them. These views should stay in step with the session on their own, so that the active tool, the prompt, the history and the properties always match what the session is doing. This should also cover tools such as zoom.

Right now `Drawing` takes a `TraceManager` but never subscribes to it. `Properties` passes system variables to its `CanvasPropertiesListener`s only when someone calls its `update(changed)` method. Tools, prompts and history change only through calls such as `activateTool`. Nothing links the session's own command line (`session.owner`) or its settings event queue (`session.settings.eventQueue`) to these listener groups, so anything that changes inside the session never reaches the UI. The fix is for `Drawing` to subscribe itself in an `init` block.

For properties, I can make `Properties` itself a `ConfigListener` and override `onItemsUpdated(items)`, which forwards to `onItemsUpdatedSingle` on the main thread. The separate `update` method then goes away. For the command line, I use one private `ConsoleListener` object. It maps `onPromptChanged` to `prompts.update`, maps `onLastCommandChanged` to `history.add`, and maps `onToolChanged` to `tools.select`. I keep this object private rather than making `Drawing` implement `ConsoleListener` directly, so the console callbacks do not become part of the public API. The tricky case is `onToolChanged`: it passes a `BaseCommand`, not a `Tool`. `DefaultCommand.INSTANCE` means idle, so I map it to `IdleTool`. Any other command is selected only if it is also a `Tool`. Commands that are not tools are ignored rather than cast. For zoom to show up, `ZoomTool` has to implement `Tool` and give a display name and an analytics name. That is a separate change to that class.

Any callers of the old `Properties.update` need a look, because the method is gone. Tests should check that a settings event reaches properties listeners on the main looper. They should also check that `DefaultCommand.INSTANCE` selects `IdleTool`, that a command which is a `Tool` is selected, that a command which is not a `Tool` leaves the selection unchanged, and that prompt and last-command events reach prompts and history.